In the v3 booking flow, the location map cannot expand. When the map asks to go full-size, the booking flow ignores the request, so the map stays in its small container. The flow should respond by giving the map the flow's own view to expand into, and the map should then animate open. Users choosing a location need the larger map to browse and pick a shop comfortably.

Today BookingFlow.update handles both Msg.BookingMapGlobalOutput and Msg.ExpandBookingMap by returning the state unchanged with no effects. Whatever the map emits as a global output is dropped, and nothing ever sends the map an input telling it where to expand. That is why the map never leaves its container. The update function is pure and has no access to views. The new parent, though, has to be a real ViewGroup, and only the flow fragment owns one.

So I split the work into a round trip. When the global output is BookingMap.GlobalOutput.ChangeFragmentContainerToExpandMap, the update records the map's uid in state as a one-shot Event, stored in expandMap. Any other global output stays a no-op. BookingFlowFragment.render reads that event with getContentIfNotHandled and dispatches Msg.ExpandBookingMap with the uid and its own view cast to ViewGroup. The update then emits Effects.SendBookingMapInput carrying BookingMap.Input.ExpandMapInNewParent. I use an Event rather than a plain field so that a re-render, for example after rotation, does not fire the expansion again. I still need to add the expandMap field to State and confirm that Event is defaulted to null. On the map side, BookingMapFragment should dispatch BookingMap.Msg.OnMapExpanded when the expand animation finishes, so the map knows it is done.

Tests should pin down four things. ChangeFragmentContainerToExpandMap sets expandMap to the uid with no effects. Other outputs leave state untouched. ExpandBookingMap yields exactly one SendBookingMapInput containing the same uid and view. The event is consumed only once.